Callers of the map's tile-replacement routine pass the bare numbers -98 and -99 to mean "clear this layer" and "leave this layer alone". Readers can't tell what these values mean without digging into the routine. Every call site should state its intent by name instead.

In Collapses, when a collapse timer crosses 500, I read the tile type above the collapsing cell. If that tile is not one of the rock types 41, 42 or 43, I overwrite tIndex with -98 before turning the cell into a pit. The comment beside it also says -98. The value means "set this layer to null", but only the replaceTile implementation makes that clear. The same magic numbers appear in LavaIceGas and GameEngine, alongside -99, which means "don't replace".

I'll name them once on ScrollingMap as SET_TO_NULL and DONT_REPLACE. Then I'll use those names at every call site, including the comment here, and not just add local comments. Their numeric values have to stay -98 and -99 so that behaviour doesn't change. A test should check that a collapse under a non-rock tile still clears that layer, and that a rock tile of 41–43 above is kept.